The app's toast helper, `ToastUtils2`, has a name that says nothing about its role and hints at a duplicate. It should be renamed to `AppToast` everywhere it is used, with the same call shapes, so callers read clearly. Toast behaviour should not change.

This fragment's click handler shows the server message through `ToastUtils2.showToast(getContext(), ...)` when the result is not usable. On request failure, `onFail` shows `errMsg` the same way and opens nothing. The problem is only the helper's name. The "2" suffix gives no clue why it exists, so the class is being renamed to `AppToast` in `app.event`. Its methods (`showToast`, `show`, `showError`, `showMessage`) keep their names and arguments, so each call site needs only the import and the class prefix changed.

I am choosing a rename over a wrapper or a deprecated alias so that two names for the same toast do not linger. That means every importer has to move together: the comment and operate dialogs, the login and verify activities, the comment list fragment, and probably more files. I should search the project for any remaining `ToastUtils2` references, including ones that use the fully qualified name. The test is simply that the build compiles and that the toasts still appear with the same messages.